AppStatusUtils has several differently named helpers that all turn a dp size into pixels: dip2px, dipToPx, dp2px, toPixels, scaleSize. Callers pick whichever they like, so the code is inconsistent and harder to read. Every image-sizing call site should use one agreed name.

In this fragment the badge icon is loaded through ImageLoader.loadWithSize. Its size is half the badge's width and height, and AppStatusUtils.dip2px converts that to pixels. Other views do the same work with dip2px, dipToPx, dp2px, toPixels or scaleSize: TabView, CommonExamHeaderView, FormAdapter, AvatarUploadPresenter and the exam fragments. These are probably all the same dp-to-pixel conversion under different names. I want one name, dpToPx, used everywhere. I still need to confirm that dpToPx exists with the same signature and rounding as each alias. scaleSize especially needs a look, because its name does not clearly say it is a dp conversion.

The call keeps the integer halving before conversion, so a 40 x 24 badge still loads at 20 x 12 dp, and the comment stays accurate. Only the method name changes here. The same rename has to happen at every caller across the project, and then the old aliases can be dropped or deprecated. A test should check that dpToPx gives the same pixel values the old helpers gave for a few densities, including odd widths where the integer division truncates.